The topic repository that talks to the V1 and V3 services no longer matches the topic data source contract it implements. Its overridden methods declare different nullability and collection types, so the module fails to build. Examples are non-null Void results where the contract expects nullable ones, mutable lists where it expects read-only lists, and a mutable map parameter where it expects a plain map. I want every override to agree exactly with the contract, with no change to request parameters, fields or loaders, so the project builds again and callers see one consistent set of types.

This repository overrides the topic data source methods but keeps an older set of types. Most write calls, such as deleteTopic, reportTopic, postCollect, deleteCollect, the comment-praise calls and the V3 hot calls, return Observable<Void>. Most list calls return Observable<MutableList<…>>. getAlbumsTopics takes a MutableMap. getGroupsBanner returns Observable<BannerModel?>. The contract now declares things like deleteCommentsPraise as Observable<Void?>, postComments as Observable<CommentModel?> and getGroups as Observable<List<GroupPojo>?>, so these overrides stop matching.

The cause is type invariance. Observable is a Java generic, so its type argument is invariant. Observable<Void> is not a subtype of Observable<Void?>, and Observable<MutableList<X>> is not a subtype of Observable<List<X>>. Kotlin therefore rejects each mismatched return type as an invalid override. Parameter types must match exactly, so the MutableMap parameter on getAlbumsTopics also breaks, because the contract probably declares a plain Map. That explains why this shows up as a build failure rather than a runtime problem.

The fix I want is to copy each override's signature from the interface exactly and leave the bodies alone. The bodies already pass caller maps into a fresh ArrayMap and hand the service calls to load, loadV1List or load2V1List. Those helpers are probably generic enough to infer the new return types, so I should not need casts or extra mapping. I considered the reverse: tightening the interface back to non-null and mutable types. But the interface is shared, and the sibling repository and the service definitions are moving toward read-only lists and Map parameters. Going against that would spread churn into other implementations. While I am in getAlbumsTopics, I'll collapse its multi-line signature onto one line. The body, the fixed page size and the field constants stay as they are.

Some types need care because they are not uniform. getRecommendTopics has to become Observable<List<TopicPojo?>?>, with nullable elements as well as a nullable list. getGroups, getGroups2, getGroupsTopics and getDailyTopics become nullable lists. getTopics, getTopicsNewest, getPraisers and getComments become non-null read-only lists. getGroupsBanner goes the other way, to a non-null Observable<BannerModel>, even though it is the one call that passes needNullObject = true and handleCode = true. Its doc comment says the result type is nullable to match. That comment and the non-null type now disagree, so I need to check what load actually emits for an empty banner and correct either the type or the comment.

Other code needs a look as well. The contract is gaining deleteComment and postTopics entries, so this class needs a matching deleteComment override if it lacks one, and its postTopics has to keep returning Observable<TopicModel>. Callers that relied on MutableList results, for example by calling add or sort on them, will no longer compile and need local copies. Callers of the newly nullable Void and model results, such as getTopic, getGroup and postComments, may need null handling.

Tests should pin down three things. First, the module compiles against the interface. Second, the list methods still pass the caller's map entries through while the repository's own type entry wins on getGroups and getGroups2. Third, getAlbumsTopics still sends the caller's offset with the fixed page size. A test of getGroupsBanner with an empty response would settle which nullability is actually correct.